FragmentActionInvoker2 still implements a project-local ThunkCallback interface and signals an unassigned view model through the unclear helper Intrinsics.n. Other action classes are moving to the standard Kotlin Function0 and Unit types. This class should follow, so Kotlin callers can use it as an ordinary zero-argument lambda with readable failure helpers.

Right now FragmentActionInvoker2 switches on selector and casts target for each case. In case 2 it reads the conversations list view model from ConversationListFragment's field t. If the field is set, it dispatches SingletonVariant.Refresh and returns Unit.INSTANCE. If the field is null, it calls Intrinsics.n("conversationsListScreenViewModel") and then throws null, so that path never returns normally. The class is declared as ThunkCallback, which callers expecting a Kotlin () -> Unit cannot take directly. The plan is to implement kotlin.jvm.functions.Function0 and import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. The unclear n call becomes throwUninitializedPropertyAccessException with the same property name, and the comment is updated to match.

I could keep ThunkCallback and have it extend Function0. Switching each class to Function0 instead matches the other action classes being converted in parallel, such as CameraImageCreator, GuideArticleViewerAction and ProhibitionActions. Callers that cast to ThunkCallback probably need updating, as DialogLambda's onDismiss does. A test should check two things. Case 2 with a set view model should dispatch Refresh and return Unit.INSTANCE. With a null view model it should throw an uninitialized-property error that names "conversationsListScreenViewModel".